The compliment fragments and their helpers carry small readability warts: a statement terminator stranded on its own line with a stale comment, redundant qualified calls and casts, and awkward line breaks. Tidy these so the code reads cleanly, without changing behaviour.

In ComplimentInventoryFragment the sendInventory call ends with its semicolon pushed onto the next line, followed by a "//disable buttons" note. The explanatory comment beneath already covers what btSave.setEnabled(false) does, so I join the semicolon to the call and drop the note. In the success branch of the callback, ComplimentInventoryFragment.this.getActivity() is more than needed. Inside the anonymous callback, a plain getActivity() probably resolves to the enclosing fragment's method, since the callback type likely has no getActivity of its own. That is worth checking before relying on it. The null-activity guard that runs earlier stays as it is.

The sibling entrance fragment has the same pattern, so I fix it the same way. The other cleanups, such as redundant casts, an unused import, static constant access and temporaries in the adapter, follow the same idea. Nothing behavioural changes, so a compile plus existing runs of the save flow should be enough. A test would confirm that a successful save still shows the toast and pops back to the details screen.